The comments in the generated view-state classes (for example ContainerDCView$$State) call the command-queue methods mViewCommands.b and mViewCommands.a. The code actually calls beforeApply and afterApply. Readers cannot match the docs to the calls, so the comments should use the real method names.

In ContainerDCView$$State, hideLoading builds a HideLoadingIndicatorCommand and passes it to mViewCommands.beforeApply. It returns early when mViews is null or empty, so afterApply is skipped in that case. The class Javadoc and the inline comment describe this correctly, but they name the methods "b" and "a". Those names appear nowhere in the calls. Someone searching for beforeApply or afterApply gets no hit in the comments, and a reader has to guess which letter means which method. Sibling classes such as ReviewsView$$State, WhereToBuyView$$State and PromoRegistrationView$$State have the same mismatch, so I am fixing them all together.

This is a comment-only edit. I am not adding aliases or renaming any methods, because beforeApply and afterApply are the real API. The ordering the comments describe stays true: beforeApply runs before the attachment check, and afterApply runs only after the views. No behaviour changes, so nothing new needs testing. A quick grep for leftover "mViewCommands.a" and "mViewCommands.b" in comments should confirm the cleanup is complete.